The biometric bridge no longer fits the host runtime API it is built against. It posts its Lua callback messages through a method name on the handler returned by `KonyMain.jv()` that is not the handler's current `sendMessage` call. Other classes in the same module also need to reach the bridge's status callback, its result and status code maps, and its callback sender, but these are private. The bridge should build against the current API and behave as before. Authentication and enrollment results should still reach Lua callbacks, and the prompt should still be shown on the UI thread.

Today `sendCallback` and the status sender each build a `Message` with `what` set to 1, attach the callback or status array as `obj` and a `Bundle` as data, and hand it to `KonyMain.jv()` through `eZg`. That name does not match the handler's `sendMessage`, and the same kind of rename is happening at other call sites in the project. So both places should call `sendMessage` instead. `sendCallback` keeps its `@Synchronized` annotation and its inner `synchronized(this)` block, and it still resets `isAuthenticating` before posting.

Showing the prompt currently passes a Kotlin lambda to `KonyMain.Eo` that calls `biometricPrompt?.authenticate(promptInfo)`. I want a named runnable that carries the `PromptInfo`, similar to how other callers hand `Eo` concrete runnable classes. That runnable lives outside the object, so it needs a static entry point. I'll add a `@JvmStatic` method on `BiometricBridge` that runs the authenticate call, which lets `biometricPrompt` stay private. The null-safe call stays, so if the prompt was never built, nothing happens, as before.

I still need to add or confirm the runnable class itself. I also still need to look at which helpers use `statusCallback`, `resultCodeMap`, `statusCodeMap` and `sendCallback`. Those become `internal` rather than public so that only this module sees them. `authenticatorFlags`, `biometricPrompt` and `isAuthenticating` stay private.

A test should check three things. First, `sendCallback` posts exactly one message through `sendMessage`, with `what` 1, the callback as `obj`, and the status bundle as data, and it clears `isAuthenticating`. Second, the status path posts the status array the same way. Third, showing the prompt queues work through `Eo` that ends in `authenticate` with the same `PromptInfo`, and does nothing harmful when `biometricPrompt` is null.